Some names in the friends and top-users screens describe the wrong thing. FriendsList loads followers as well as followings, yet its loader and static list say "following". TopUser calls its user ListView "friendsList". Rename these so readers and tests aren't misled.

In FriendsList, loadFollowing() fills the static followingList. Depending on showFollowers, though, it builds a whereClause for either followers or followings, so the "following" naming only fits half the cases. The list holds the FriendItem entries that FriendsListTask adds and passes to MixedAdapter. I'll rename the method to loadFriends() and the field to friendItems. That matches what they contain and stops the field from reading like the existing followingIds string. Behaviour stays the same: the method body and the isOnline branch that calls it are unchanged apart from the names.

The static field is used directly from FriendsListTask, both in the loop that adds items and in the adapter construction, so both places need updating. TopUser has the same problem: its ListView is called friendsList even though it shows top users. I'll rename it to userListView and update TopUserFetchTask and ProfileTest to match. The existing test, which reads the adapter and clicks the first row, should keep passing unchanged apart from the new name. Any other references to the old names still need a search.